The shared HTTP client currently accepts any server certificate and any hostname. A server presenting a certificate that no trusted authority signed, such as a self-signed one, is talked to as if it were genuine, and config and file downloads go through regardless. I want HTTPS requests made through this client to refuse such servers with a handshake failure, and to check that the certificate matches the host. Ordinary servers with authority-signed certificates should keep working. This matters because the app pulls its config and pages over this client and should only use content from the servers it means to reach.

Today `ServiceCreate` builds its client around `unsafeTrustManager`, an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. `unsafeSSLSocketFactory` wraps it in an `SSLContext`, and the builder pairs that with `IgnoreSSL.getHostnameVerifier()`. So no certificate chain is ever rejected, and hostname checking is whatever that helper does, which I take to be accept-all given the pairing. That explains why a request through `BaseNetwork` to a self-signed server succeeds.

I want the platform's default trust decisions. I get the system `X509TrustManager` from `TrustManagerFactory` initialised with a null `KeyStore`, which means the default store, and have the existing object delegate all three methods to it, renaming it `trustManager` and the factory `sslSocketFactory`. Passing the system manager straight in would also work; keeping one delegating object lets me leave the socket-factory setup as it is. For hostnames I switch to `OkHostnameVerifier.INSTANCE`, OkHttp's standard verifier. It is an internal OkHttp class, so a future OkHttp upgrade could move it; dropping the `hostnameVerifier` call altogether would fall back to the same default, and I should weigh that. The `ConnectionSpec` list, including cleartext, and `SSLContext.getInstance("SSL")` stay as they are. `trustManagers.first { it is X509TrustManager }` throws if no such manager exists, which I accept as a startup failure.

`unsafeTrustManager` is public, so I need to search for other references, and check whether `IgnoreSSL` is still used elsewhere or now unused. A test should start a local HTTPS server with a self-signed key pair, call `BaseNetwork.INSTANCE.downloadFile` against it, and expect `SSLHandshakeException`, failing if the request goes through.